Picking a typeface in the text settings screen still writes to a `flags` field on the style builder. The builder now keeps its presence bits in `bitField`, so the listener's font update no longer matches the builder. Font selection must keep setting or clearing the font-present bit correctly.

`TypefaceSelectListener` handles built-in entries directly. A null key sets `style.font` to `FontDescriptor.getDefault()` and clears bit 0x20. A non-null key stores the key and sets 0x20. Entries that need loading go through `TypefaceApplyCallback`, which has the same branch. `StyleBuilder` now stores presence in `bitField`, and 0x20 marks font there. `StyleMessage.toByteArray` writes field 6 only when that bit is set, so the font and the bit have to change together. I rename `flags` to `bitField` in both places and also fix the comment.

I am leaving the logic alone. I could call a setter, but the builder has none for font, and reset has to clear the bit, not set it. The redundant null check stays. A test should select a built-in entry and then a catalog entry. It should assert that bit 0x20 is clear and then set, and that field 6 appears in the serialized bytes only when the bit is set.